Debug logging in the row item fragment, and in several other classes, goes through an opaque static call, o.a.a.d.a(...), whose name says nothing about what it does or at what level it logs. I want these calls to use the project's normal, readable logging API at the same debug level, with unchanged messages, so the code is easy to read and consistent everywhere.

Two calls in RowItemFragment log through o.a.a.d.a. The first logs the selected position of the SingleSelectAdapter in the long-press favorite branch. The second logs "Update Parent Footer" at the start of setupRows. The receiver's name is unclear. It takes a format string and varargs, which probably makes it a debug-level logger, since the same pattern shows up in the other classes I'm touching. The fix is to import timber.log.Timber and call Timber.d with exactly the same format strings and arguments, so output and argument evaluation stay as they are. I'll keep these calls at debug level and not promote them.

The same replacement is needed in EpisodeRowFragment, ShowRowFragment, SingleSelectAdapter, LevelUpdateObserver, UpdateFCMTokenService, UpdateChecker and PreviewChannelHelper. There the mapping is a→d, f→i and c(e)→e(e), and stale o.a.a imports come out. I still need to confirm that a Timber tree is planted, since otherwise these messages won't appear. There's no real logic to test here. A compile check and a quick look at logcat on long-press and on setupRows are enough.